The daily push reminder fires only once on newer Android versions. On API 21 and above the alarm is set with an exact, one-shot call, and nothing sets it again after it fires, so the push service starts on the first day and never again. Separately, every call to schedule the reminder makes a new pending alarm, so cancelling before rescheduling does not clear the earlier ones. The reminder should fire once a day at the chosen hour, every day, with only one alarm pending at a time.

Today ReminderScheduler builds the broadcast PendingIntent for AlarmReceiver with a request code taken from System.currentTimeMillis(). Each call therefore gets a distinct PendingIntent, and the cancel in setAlarm never matches an earlier one, so alarms pile up. On API 21+ the code uses setExact, which fires once. Below 21 the alarm repeats daily. AlarmReceiver's type-1 branch only starts PushSDKService, so on newer devices nothing arms the next day's alarm.

I plan to fix both together. I'll use a fixed request code of 0 so the PendingIntent is the same on every call and cancel really replaces the old alarm. Then, in AlarmReceiver, right after starting the service, I'll call ReminderScheduler.scheduleAlarm with randomHour and randomMinute so the chain continues. The code also suggests another route: a repeating alarm on all API levels. I'd rather keep setExact, since the code picks it for 21 and above, and re-arm after each firing. Rescheduling is only safe once the cancel works, or each firing would stack another alarm. I should update the comments in ReminderScheduler to match. Pre-21 devices also re-arm now, but with a fixed request code that should replace the repeating alarm rather than add another. I still need to confirm that setAlarm cancels before it sets.

In the test I'll pull the AlarmReceiver alarm lookup into a small helper that returns the last scheduled one and fails if there is none. After the alarm fires and the service start is observed, the test should check that an AlarmReceiver alarm is scheduled again at the same trigger time. The Robolectric clock does not advance, so the next alarm lands on the same hour.